The price-list detail entity can't be used as it stands. Its one-to-many link to its change-log entries names the owning field with the wrong case. The entity mapping says the name must match exactly, including case, so the persistence unit probably fails to load or the log collection never resolves. The row type that its price-increase queries and result-set mappings build has also moved to a more general name in the pricing package, and this entity still points at the old one. I want the log relationship to resolve and every query to return the current row type.

This entity carries three SqlResultSetMappings: PriceIncreaseRS, PriceIncreaseExistenceRS and PrintPriceIncreaseRS. Each is a ConstructorResult that targets PriceIncreaseRow. The static finders return that type or a list of it: findPriceIncrease, queryPriceIncrease, the three findPrintPriceIncreaseBy* methods, findPriceIncreaseWithExistence and findTaggedWithExistence. Each finder except queryPriceIncrease casts the result of TransactionRunner.defaultTemplate.execute to it. The import also comes from the pricing package. Since the row class is now LineItem, none of this compiles. So I change the import, the three targetClass values, the return types and the casts. I also update the two comments that name the class, the one above the mappings and the one above the quantity-discount finder, so they don't refer to a type that no longer exists.

The second problem is separate and easy to miss. The OneToMany on listaDePrecioDetLogId uses mappedBy = "ListaDePrecioDetId" with a capital L. The comment just above it says mappedBy must match the field name in ListaDePrecioDetLog exactly, including case. By the usual Java naming, and matching this entity's own fields such as modificaUid, the field there is probably listaDePrecioDetId. I'll check that in ListaDePrecioDetLog before changing it. If it is lowercase, EclipseLink probably rejects the mapping when it builds the metamodel, and that blocks every entity in the unit, not just this one. So the fix is to lowercase the attribute name, not to rename the field on the other side. The log class and any JPQL that uses its field name then stay the same.

I'm not adding a shim or keeping the old row class as an alias. The mappings reach the row class by reflection through the constructor columns. So what matters is that LineItem has the same constructors, in the same parameter order and with the same types, as the ones the mappings list. The comment in this file says the order of constructors here decides which one is invoked. It also says that PriceIncreaseRS ends with cantidad_surtida, that PriceIncreaseExistenceRS starts with the stock columns and has no cantidad_surtida, and that PrintPriceIncreaseRS adds imagen_hash and descripcion at the end. I need to confirm LineItem still offers a matching constructor for each of these three shapes. The compiler won't catch a mismatch, and it would only show up at runtime when the query is mapped.

Some edge cases stay as they are, and I should not disturb them. queryPriceIncrease runs the query twice, once to test for emptiness and once in getSingleResult, and getSingleResult throws if the joins yield more than one row. The casts to a list of the row type are unchecked, so a wrong targetClass would not fail until an element is used. The category finder still concatenates the branch and list ids into the SQL. None of this changes in this step.

Outside this file, every caller that receives these results has to move to the new type: the print, search and tagged-product screens, and anything that used the old class from the pricing package. I'll search the project for remaining references to PriceIncreaseRow. It is also worth checking the other entities for other mappedBy values whose case doesn't match the owning field, since the same slip could appear there.

A test should start the persistence unit and fail on any unresolved mappedBy. It should load a ListaDePrecioDet with logs and check the collection is filled. It should also run one query per result-set mapping against fixture data. The checks are that each returns LineItem instances with fields in the right slots, that cantidad_surtida is set only by the purchase-order query, and that imagen_hash and descripcion are filled in the print mapping.